The media player service relies on bare numbers in several places. API-level checks compare against 26 and 23, and the result of the audio-focus request is compared against 1, with a comment explaining that 1 means the grant. Readers have to know or look up what each number means, and the comment can drift away from the code. Each check should say what it means in the code itself, using the platform's own names, while playback behaviour and version gating stay exactly as they are today.

Three kinds of checks in MediaPlayerService use raw literals. `initChannels` returns early when `Build.VERSION.SDK_INT < 26`. `setSpeed` and `getSpeed` only touch playback params when `SDK_INT >= 23`. The `onPrepared` listener only subscribes to `progressObservable` and starts playback when `startFocus() == 1`. A comment just above that last check explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. All of these work, but the meaning sits in a comment or in the reader's memory.

The Android SDK already names these values. `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.M` is 23, and `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` is 1. I'll use those names directly and keep every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. That makes the change behaviour-neutral. I won't add my own constants for any of these, because the platform ones are what lint and other Android developers recognise. I'll trim the focus comment so it keeps only the useful note: when focus is denied, no progress subscription happens and only a state update goes out. The "1 means granted" part is redundant once the name is in the code.

Part of the same cleanup is happening outside this service. The settings adapter's file-chooser request code of 123 is being replaced with a `SettingsActivity.FILE_SELECTOR_ACTION` constant, and its `onActivityResult` handler probably needs checking so both sides use the same constant. This service doesn't depend on that. No new tests are strictly needed, since the values are identical. A sanity check would confirm that speed control is still gated at API 23, that channels are created only on API 26 and up, and that playback starts only when focus is granted.